Two problems show up around battles. On the battle screen, the dungeon, raid, nest and relic HUD panels cannot be dragged. The dialogue HUD also ends up hidden behind the battle screen instead of staying on top and catching clicks. Separately, if the server sends a team preview while an NPC dialogue is open, the preview screen opens on top of the conversation. Panels should be draggable in battle by a strip along their top edge, with the rest of each panel still usable by the battle screen. Dialogue should stay visible and block battle clicks. A team preview that arrives during dialogue should be ignored.

The team preview receiver is registered as a bare method reference to handleTeamPreview, so every TeamPreviewPacket opens or closes the preview no matter what else the client is showing. Nothing checks DialogueHudState. The BattleGUI hooks, which cover the afterRender drag clamping, the dialogue redraw, and the click and release filters, are already written. They sit next to the chat-screen (class_408) radar and combo code, though. Dragging a panel on the battle screen has no effect, so that block is probably never reached for a BattleGUI. I still need to confirm exactly why before moving it.

For the preview, I'll wrap the receiver so that it schedules a task with ctx.client().execute. Inside the task it returns early if DialogueHudState.active is set, and otherwise calls handleTeamPreview. Doing the check on the client thread means it sees the dialogue state at the moment the task runs, not whatever the network thread happened to observe. The packet is dropped, not buffered. Queuing it until the dialogue closes would mean holding a session and a deadline that may already be stale, so dropping is simpler. I need to check whether handleTeamPreview already does its own execute hop. If it does, the nesting is harmless but worth knowing. A close packet (active false) that arrives during dialogue is dropped too. That should be fine because no preview screen could have opened in that window, but I should keep it in mind.

For the battle screen, I'll move the BattleGUI block so it comes right after the chat screen's remove hook, in the same screen-init callback, where `screen is BattleGUI` actually gets evaluated. The logic itself stays the same. In afterRender, the window size is read once per frame, and each dragged panel is clamped to the range 0 through the screen size minus that panel's rect, with coerceAtLeast(0) guarding against panels larger than the window. After that, the dialogue HUD is drawn again at z 3200 inside push/pop, with the render wrapped in runCatching so a renderer fault can't break the pose stack. In the click filter, an active dialogue returns false for every button. Only after that does the left-button check run. A drag starts only when the click is inside a panel and above panelRectY + 16, which leaves the lower body of each panel clickable for BattleGUI. The release filter clears all four flags and cancels the release only if it ended a drag. The remove hook clears the flags so a drag can't carry over onto the next screen.

One edge case is that an active dialogue blocks clicks but not releases. A drag that started before the dialogue appeared still ends cleanly. Also, the combo widget and the radar are deliberately left out of the battle screen's drag handling. Its release check doesn't reset comboDragging or the radar drag, which is consistent because this screen never starts either of them.

Beyond the move, the comment above the chat-screen waiting lines has to stop mentioning the BattleGUI hooks and the closing brace, since those will no longer follow it.

Tests should pin down the following. In the dungeon HUD test, start a TestBattle, open a BattleGUI, and click 4 px into the panel's top-left corner. The click should be consumed. After rendering at (100, 80) and releasing, the panel should be at (96, 76), then the battle should be reset. In the team preview test, with a dialogue state packet active, a preview packet should leave no screen open. After the dialogue closes, a fresh preview should open a TeamPreviewScreen.